A FundBarChart created directly in code rather than inflated from XML crashes when it draws, because it has no paint. Also, a bar whose value is null should be treated like a zero-height bar rather than left with an unset rectangle.

Right now the paint is created only in onFinishInflate, and the javadoc there even admits it: a chart built with the context-only constructor keeps a null paint and onDraw fails. The fix that fits the existing design is to create an anti-aliased Paint in that constructor as well, matching what inflation does. I leave the attribute-set constructor alone, since those paths go through inflation and onFinishInflate. I also update the comment so it says where each kind of chart gets its paint.

Separately, fillBarRect currently returns false early when value is null, without touching barRect. Any stale or default top and bottom values then get drawn. I want a null value to fall into the same branch as zero: bottom and top both set to plotRect.centerY(), returning false. A null barRect still returns early.

A test should construct the chart with only a context and draw it without an exception. It should also check that a null value yields a flat rect at the plot's center line.